The club protocol message classes, ResponseClubInfo among them, do not build. They import and use the Datatype and Label enums of the Wire Message class through a dollar-sign name, which Java source does not accept for nested types. These classes should compile cleanly with their field annotations and wire tags unchanged, so the club request and response messages can be used again.

ResponseClubInfo imports Message$Datatype and Message$Label, and its @ProtoField annotations use them for the STRING, INT32 and BOOL types and the REPEATED label. In Java source a nested type is written as Message.Datatype. The dollar-sign name is not a source-level type name, so the imports fail to resolve and every annotation that uses them fails too. The fix is to drop those two imports and refer to the enums through the Message import that is already there. A single-type import of Message.Datatype would also work, but qualifying through Message keeps the existing imports and reads the same across all of these classes. The same fault appears in the sibling request and response classes in both the bee.club.cmd and com.zalsabex.club.protocol packages, and in ClubSysMsg, so I fix them all together.

Tags, types, labels and attribute order stay as they are. The repeated Clubs field has neither a type nor a messageType here, and I leave it that way. The ResponseClubInfo$Builder reference in the constructor uses the same dollar-sign form, and I still need to check how that name resolves in the project. The key test is compilation. A round-trip encode and decode of ResponseClubInfo would confirm that the tags and the null UnderReview case behave the same as before.